When the live list screen is paused while its request is still loading, the reload on resume only happens if the loading dialog was visible at pause time. Retrying a cancelled request should be the presenter's job, so the fragment no longer has to infer it from dialog state. This matters because a cancelled request can otherwise leave the screen empty.

Right now LiveFragment sets a reloadOnResume flag in onPause when the loading dialog is still showing. In onResume it clears the flag and calls getLive(). Meanwhile LivePresenter.subscribe() is empty, and unsubscribe() cancels liveSubscription whenever it is non-null, even if that request has already finished. The fragment uses the dialog as a proxy for "a request was cancelled". That guess is indirect, and it misses any case where the dialog and the subscription disagree.

I'm moving that knowledge into the presenter. unsubscribe() only cancels a subscription that is not already unsubscribed, and it records that a restart is pending. subscribe() then clears the marker and re-runs getLive() once. The fragment drops its flag, keeps dismissing the dialog in onPause, and calls presenter.subscribe() in onResume. LiveDetailFragment gets the same treatment; its presenter probably needs matching logic, which I still need to check. A test should pin down two things. Pausing mid-request then resuming triggers exactly one new fetch. Pausing after completion triggers none.